The coroutine step that saves a sealed entry is hard to follow. It extends and calls short, unclear names for its base class, its callback interface, the continuation type, the unit value, the result check and the null checks. It also reaches storage through an older store type and field. Its siblings that delete, load and set up the vault are being moved together onto the standard Kotlin coroutine and intrinsics types and the current storage layer. The save step should match them, so that all these steps read the same way and work against the same storage. Saving must behave exactly as it does today.

Today `SaveEntry` is a two-argument suspend lambda written against unclear names. It extends `x1.i_2`, implements `D1.e_2`, and overrides `f`, `j` and `l`. In `l` it calls `t_2.v(result)`, reads `viewModel.store` as a `VaultStore`, and null-checks `id` and `sealed` through `E1.j_2.e`. It then puts `id` and `d` into `ContentValues` and calls `insertWithOnConflict` on table "b" through `store.dbHelper` with conflict mode 5, which is replace. It returns `r1.m_2.a`. Judging by their roles, these names are the coroutine base class, `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I'm moving `DeleteEntry`, `LoadEntries` and `VaultSetup` to those real types now. They also read from `viewModel.storage` and its `database` or `prefs` rather than `store` and `dbHelper`. So `SaveEntry` has to follow, or it will no longer compile against the view model.

I'll keep the class a plain `SuspendLambda implements Function2`. The methods become `invoke`, `create` and `invokeSuspend`, with the same bodies: `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. I could restructure it into something more idiomatic. But the sibling steps keep this exact shape, and keeping it makes the conversion purely a renaming, with no behaviour risk. The store local becomes an `AttemptLimiter` read from `viewModel.storage`, and the insert goes through `store.database`. That is the same pairing `DeleteEntry` and `LoadEntries` use. I still need to check that `AttemptLimiter` really exposes `database` as the open helper with the same table.

The edge cases stay put. `store.getClass()` still fails early with a NullPointerException when the view model has no storage. `id` and `sealed` are still null-checked by name before the row is built. Conflict mode 5 still means a second save under an existing id replaces that row instead of adding a duplicate. The column names "id" and "d" and the table "b" must not change, because `LoadEntries` queries exactly those and `DeleteEntry` deletes by "id = ?". Beyond this file, the view model needs its `storage` field of the new type. Any launch site that constructs `SaveEntry` must now pass a `Continuation`, and that still needs a look.

A test should pin down three things. Saving an id twice leaves one row, holding the later bytes. A saved entry comes back through the load step when it unseals with the right key. A view model with no storage throws NullPointerException before any database access. Running the delete step after a save should leave the table without that id.